When one buffered log event fails to write during the first flush after initialization, the logger never leaves its buffering state. Every later event then piles up in memory and is never written. A single bad event should be skipped so the rest of the backlog and all later events still get logged.

Today the flush task set up by doInit loops over mPendingEvent, calling logSingleEvent for each one, then clears the list and sets mInited. The whole body sits in one try/catch. So if any single write throws, control jumps past the clear and the flag. mInited stays false for good, log() keeps appending to mPendingEvent, and the buffer grows without bound while nothing more reaches the output. The fix is to catch and print failures per event inside the loop. A bad event is then dropped, and the clear and the flag assignment always run. I'm replacing the comment that describes the old "stays false" behaviour.

The existing comment relies on log() and the flush both running on sLogExecutor for ordering. I'm also wrapping the check-and-add in log() and the whole flush, including the flag assignment, in a lock on mPendingEvent. That way the buffer is never iterated while it's being appended to, and the switch to mInited happens atomically with the clear, even if that executor assumption changes. A test should make one pending event throw from logSingleEvent. It should check that the other pending events are still written, the buffer ends up empty, and events logged afterwards are written directly instead of being buffered.